The generated data-binding code for the speed dialer details row is hard to read because its local variable names don't match what they hold. One is a misspelling of "company name". Another is named like a company address and job title string, yet it holds the contact's display name, which is the full name with a fallback to the contact's company name. A boolean with a numeric suffix actually records whether the full name is null. I'd like these locals named after what they hold, consistently with the other item bindings, so the binding logic can be checked at a glance. Behaviour must not change.

In executeBindings the details row reads item.company.name into a local spelled itemCompanyNamie and sets it on companyTitle. It also computes whether item.contact.fullName is null into a boolean called itemContactFullName1. It uses that boolean both to pick the 0x8 or 0x10-style dirty bit and to choose between contact.companyName and contact.fullName. The chosen string lands in companyAddressAndJobTitle1 and is set on fullName. That last name is misleading: the value has nothing to do with an address or a job title, and the job title goes separately into jobTitle. The "1" suffixes hide intent, and the spelling slip makes searching for company-name reads unreliable.

I plan to rename in place and leave the logic alone. itemCompanyNamie becomes itemCompanyName. itemContactFullName1 becomes itemContactFullNameNull. companyAddressAndJobTitle1 becomes contactDisplayName. These match the names the select-from-contacts and starred-today bindings are getting, and the call-result binding moves the same way, so one vocabulary runs across the item bindings. I could restructure the fallback or merge the two 0x3 blocks, but that would mix a behaviour risk into what should be a pure rename. All three are locals inside one method, so no callers or fields are affected. I still want to check that nothing else in the project refers to these names by text, such as comments or tooling.

The edge cases stay as they are. With a null item all three texts are set to null. A null full name still falls back to contact.companyName. The company title still comes from item.company.name and not from contact.companyName. A binding test should pin down three cases: a contact with a full name, one with only a company name, and a null item. It should check companyTitle, fullName and jobTitle, so any accidental swap during the rename shows up.